The line layout for vertical lists still targets the old layout contract. Its methods take the old list type and read item positions through the old item accessors. The list code now uses a separate layout interface, a host type for the list, and a reworked row interface that names the node a layout positions and an optional overlay node placed with it. Until the line layout follows that contract, lists using it, including the input-flag variant, cannot be wired up. It should stack rows exactly as before: the same gap, fixed-point positions and key handling.

Today LineLayout implements Layouter. Its layoutAll(Items) walks every item and stacks them vertically. Each row's y comes from the previous row's stored position plus half of each row's getHeight2() plus the gap, and the sum is shifted left by 8 because positions are fixed point with 8 fractional bits. layoutLast(Items) places only the newest row. It uses half the height when there is a single item, and otherwise derives the position from the second-to-last row. placeItem moves the item's main node and, when present, a parent node to that y, keeping each node's marginX. accepts returns true for key flag 4 and, for flag 8, whatever the host reports.

The need is structural. The new ItemLayout interface declares layoutAll(ItemHost), layoutLastRow(ItemHost) and handleKeyEvent(KeyState, ItemHost). The reworked Item3 exposes getItem() as the positioned node and getAllChildren() as the optional node drawn above it. So I re-point LineLayout at those names. The main node becomes getItem(), and the previous row's position is read from its marginY. The nullable second node becomes getAllChildren(). On the host, the accessor I use for the item count is getSelectedIndex(), and the flag-8 answer comes from isVisible(). Those names are unclear, so I should confirm against the host class that they really mean count and the intended key result. I could keep the old interface and add adapters, but the other classes are moving to the new contract directly, so a clean rename is simpler.

The arithmetic stays untouched on purpose. In "+ gap << 8", the addition binds tighter, so the whole sum is shifted. The count==1 branch and the null check on the overlay node must survive. InputFlagHandler extends LineLayout and overrides the key method, so it has to rename to handleKeyEvent and call super under that name, or it no longer compiles because LineLayout has no accepts method to call. Other implementers and callers of the old Layouter and Items probably need a look too.

A test should build a host with rows of known heights and a known gap. It should check that layoutAll and layoutLastRow give identical fixed-point marginY values, that a single row sits at half its height, and that overlay nodes share the row's y while keeping their own marginX. It should also check that handleKeyEvent returns true for flag 4, and that InputFlagHandler still sets firstSync when the key is handled.